When the head portrait cannot be written, for example because a folder sits where the image file should go, saving it should report failure rather than claim success. Callers need an honest result so they never assume a stored picture that does not exist.

AccountTest already checks the head portrait round trip with UserInfoAPI. A deleted portrait comes back as null, and deleting it a second time returns false. Nothing yet covers a save that fails at the file level. The target path is probably CarLinkBuick/HeadImage.jpg under external storage, since that is where the test puts its obstacle. If a directory already has that name, opening an output stream should fail. saveHeadPortrait probably has to catch that, or check the outcome of the write, and return false instead of true. It must not leave a half-written or stale image behind that getHeadPortrait would then pick up.

The cheapest way to force the failure in a test is to mkdirs the image path itself. That is realistic and needs no mocking of the file system. It goes at the end of the existing test, after the portrait has been deleted, so no earlier file gets in the way. The test asserts that mkdirs succeeds, so the setup is known to hold, and then asserts that saveHeadPortrait(bitmap) returns false. saveHeadPortrait itself may need a look so that every failure path maps to false rather than throwing.